Several connector calls leave the object in a changed state or hang. After sending a mail with updateEmail, later inbox reads, calendar lookups and getUserName use the drafts folder instead of the inbox. After getEmailById, later calls keep behaving as if a page limit were set. The version 2 event update moves every event whose subject merely starts with the given subject, waits forever when the server never returns the event, and carries on with null dates. Each call should leave the connector as it found it, touch only the matching event, and fail with an ExchangeGeneralException instead of hanging.

Two methods write fields that outlive the call. updateEmail assigns draftsFolder into _inboxFolderName so its ExchangeMailClient is built against the drafts folder, and that assignment stays on the object. From then on, everything that reads _inboxFolderName, including the calendar connectors and getUserName, works on drafts. getEmailById sets searchMode to 2 and never resets it. The branch in the method that builds a client and checks searchMode == 2 returns testConnection's result before any auth setting is applied, so after one getEmailById, every later call through that branch skips the auth settings. Mode 2 appears to belong to setPageLimit, not to fetching one mail.

For updateEmail, a local folder name that is passed to the mail client is enough. The client only needs the drafts folder for this send, and nothing else in the method reads the field afterwards. setForcedSharingAddress and setLogin have comments that describe the overwrite, so I will reword them. For getEmailById, I keep the existing behaviour during the call but save the old mode and restore it in a finally block, so an exception from fetchEmailByUrl cannot leave mode 2 set. I could remove the assignment entirely, but the call may depend on it in ways I have not traced, and restoring it is the smaller change.

The event update has three problems. First, the date block assigns startTime and endTime only when both dates parse, and otherwise it logs and continues with null bounds into a search. An event without a start and an end cannot be moved, so I throw ExchangeGeneralException there. Second, the subject pattern is Pattern.quote(subject) followed by ".*". That is a prefix match, so "Budget (Q2)" also matches "Budget (Q2) review", and both events get the new times. Dropping the suffix makes the match exact while the quoting still handles regex characters. Third, the polling loop exits only when the search finds something, and each search is followed by a 5 s sleep. A request that never reaches the server blocks the caller forever.

I cap the loop with a counter that is checked before each search. The twelfth search is the last one, and on the next pass the loop throws with the subject in the message. That comes to roughly a minute of waiting. The sleep still follows every search, including the successful one, so the minimum stays at 5 s. An InterruptedException used to be logged as "this should not happen" and the loop went on. Now I restore the interrupt flag and throw, because continuing would only swallow a cancellation. If the criteria constructor throws, criteria is still passed as null. I leave that as it is for now and note it as worth a look.

Callers of updateEmail, getEmailById and the event update that relied on the leftover folder or mode probably need checking. That reliance would be incidental, since the comments describe it as a side effect.

Tests should cover the following. After updateEmail, getAllTasks still returns a seeded inbox message. After getEmailById, getAllTasks still returns the inbox contents. Mail listing through getEventsInRange should still work. In version 2, with an event titled "Budget (Q2) review" next to "Budget (Q2)", only the exact match moves and the other keeps its 30-minute end. A version 2 update for an event the server never returns should fail within the test timeout, which needs to be above the minute of polling, and should create no events.